The register screen and its neighbours reach for device-id and local-cache crypto helpers that live under several different packages (util, common, utils, crypto) with differing method names. That makes it unclear which helper is authoritative, and it risks screens disagreeing. The verify-code request, the registration call and the automatic login after a successful registration must all send the same device hash. Cached user info must also be read back with the same routine and key that wrote it. One device-info helper and one crypto helper should serve every screen.

Right now the Kotlin RegisterActivity hashes the device id with getMD5(PhoneUtils.getDeviceId(...)) in three places. The first is requestVerifyCode, which feeds getCaptcha. The second is the agree-service confirm path, which calls registerAccount. The third is the delayed login that runs 500 ms after the success toast. The comment in requestVerifyCode says this one hash is what register and login send too, so the three call sites have to stay identical. The file also imports CryptoUtils from util, while other screens import it from common, utils or crypto. The duplication across packages is the real problem, not any single call.

I'm gathering device details into one ContextUtils class. Its getDeviceId(Context) returns ANDROID_ID, or "" when the system gives none. Crypto goes into a single app.utils.CryptoUtils.encrypt(data, key, mode), where mode 1 encrypts and mode 2 decrypts. I'll switch all three getDeviceId calls here in one pass, so the captcha, register and login hashes can't drift apart. I'm not leaving a PhoneUtils call in one place and ContextUtils in another. Whether PhoneUtils still has other callers, or can go away, needs a look. The empty-string fallback means getMD5 may now get "" on devices without an ANDROID_ID, so I should check that getMD5 handles an empty input.

Other files need the same work. The Java RegisterActivity and the other activities move their CryptoUtils import to app.utils, and the Java RegisterActivity also switches StatusBarUtils to the utils package and to setStatusBarColor. UserDataCache and BugLogManager move from transform to encrypt with a shared key, keeping mode 1 for writes and mode 2 for reads. A test should pin down that getDeviceId returns "" rather than null when no id is available. It should check that repeated calls give the same md5 on one device, and that encrypt with mode 1 followed by mode 2 under the same key returns the original text.